In the personal-data screen, two helper method names mislead readers. The gallery-opening method is named as if it captured an image, and the camera permission check is named as if it checked external-storage writing. I want both renamed to say what they actually do, with no change in behaviour, so the avatar-picking code is easier to follow and maintain.

Today `startImageCaptrue` dismisses the dialog and fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That opens the gallery, but the name says "capture" and is misspelled. Its doc comment already reads 打开相册 (open album). `checkWriteExternalPermission` checks `android.permission.CAMERA` through `checkCallingOrSelfPermission`, yet its name suggests a storage permission. Both names invite confusion next to `startCameraPicCut`.

I'll rename them to `startGalleryPick` and `checkCameraPermission`. I'll update the call in `onitem1Click` and the check in `startCameraPicCut`. Both are private, so the only callers should be in this file, but I'll still search for any other references before finishing. I'm deliberately not touching the logic here. The camera path still only toasts 请开启相机权限 and carries on when the permission is missing, as its comment says. Changing that is a separate decision. A test, if there is one, should confirm that item 1 still opens the gallery picker and that the camera flow still shows the toast when the permission is denied.